Several shared names in the game code say the wrong thing. The accessor that gives the player's or a monster's current hit points is named as if it returned an item amount. The object that runs purchases is named as if it handled effects. The object that runs map events, spawns effects and switches scenes is named as if it handled saving. Touch input, menu buttons, actors and battle logic all read these names. Please give them names that match what they do, without changing any behaviour.

In this touch controller, `Game.getAmount(GameState.playerIndex)` decides three things: whether the direction zones respond in screen state 7, whether state 21 is entered on release, and whether the later zone check runs. `GameState.effects.active` together with `PurchaseManager.state == 0` blocks input while a purchase is open. Every one of these checks is a hit-point test or a purchase test, but the names hide that. Some nearby comments even say "no items", which probably comes from the same wrong name. Elsewhere the same getter backs skill refusal, pause and the hit-reaction rules, and `saveManager` drives `runEvent`, `spawnEffectAt` and `switchScene`, which have nothing to do with saving.

I am going to do a pure rename: `getAmount` becomes `getHp`, `effects` becomes `purchaseManager`, and `saveManager` becomes `actorMap`. Conditions, comparisons and call order stay exactly as they are. A wrapper or alias that keeps the old names would leave two ways to say the same thing, so I am not adding one. The declarations in `Game` and `GameState`, and every caller, have to change together: this file, the menu buttons, the actors and the battle state, plus any other file that uses these names, which I still need to search for. The comments here that speak of items I may fix later, but that is not needed for correctness.

Since nothing should change in behaviour, the build succeeding and no old name remaining are the main checks. A test should confirm that directional input is ignored once the player's HP is 0. It should also confirm that input is still blocked while a purchase is active and `PurchaseManager.state` is 0, just as before.